The soil-scan import should only pick up files whose names start with the prefix for the plant being processed. Today the file filter reads a shared setting when each file is checked, so a later change to it can make the scan match the wrong plant's files.

Right now the method sets importFileNameMask to "SOILSCAN_" plus the plant code, and the anonymous file filter then reads importFileNameMask each time it checks a file. Since importFileNameMask is assigned without a declaration here, it is probably an instance field. If that field changes between the assignment and the filter running, the filter uses the new value. That could happen if the same object handles another plant, or if another call runs at the same time. The match is case-insensitive and also needs a .txt or .cor style extension, taken from importFileNameExtensionTxt and importFileNameExtensionCor.

I plan to build the prefix in a final local variable and have the filter capture that. I still assign it to importFileNameMask so any other code that reads the field behaves as before. I could clear or re-read the field inside the filter, but that still ties the filter to shared state. The null check stays. It can no longer be true, but it does no harm. A test should run two plants back to back on one instance and check that each scan lists only its own "SOILSCAN_<code>" files, with mixed-case names still matching.